The API model classes, including MostDownloadedItem, still mark their JSON key names with Gson's SerializedName annotation, while the project's JSON mapping probably reads its own name annotation instead. If so, snake_case keys such as template_zip_url or template_downloads are not matched to the camelCase fields and values come back empty. Every model should declare its keys in the form the project's mapper understands, with the same key strings as today.

Right now MostDownloadedItem declares twelve String fields, all final and initialised to null, each mapped to a template_ key through com.google.gson.annotations.SerializedName. Since the field names are camelCase and the keys are snake_case, the annotation is the only thing that links them. If the mapper in use does not honour Gson's annotation, every field stays null. I will swap the import for u5.b_2 and put that annotation on each field with exactly the same key string, leaving names, types, order and the final-with-null pattern untouched. The class has no serialVersionUID, and as far as I know annotations do not feed the default one, while the fields themselves stay as they are, so the warning in the class comment is probably not triggered.

The same swap has to happen in every model class: LatestItem, RecommendedItem with its bare "id" key, AlldataItem, the data models and item classes. BackgroundCategoryItem uses the value = form, so the annotation must accept an explicit value element. Whether the Gson dependency can then go still needs a look. A test should deserialize a sample response with all twelve keys into MostDownloadedItem and check each getter returns the supplied string.